The runnable that hands a pay callback to the pay-and-refund fragment still uses the old callback type and tells the fragment to run the callback right away. It should accept the pay view model's callback type and give the fragment the callback to keep, in line with the reworked payment flow.

Right now PayCallbackRunnable holds a PayCallbacks.PayCallback and, when it runs and the patchRedirect check does not return early, calls fragment.runPayCallback(callback). The callback contract is moving under PayViewModel, and the fragment is meant to receive the callback through setPayCallback rather than execute it directly. So the runnable has to follow both moves. The field and the constructor take PayViewModel.PayCallback, and run() hands the callback to setPayCallback. I am keeping this a narrow retarget. The runnable stays a plain carrier, and any decision about when the callback actually fires probably belongs to the fragment or the view model now.

Other things have to change with it. Every place that builds this runnable has to pass the new type. BasePayAndRefundFragment must expose setPayCallback, and runPayCallback probably goes away, which needs a check. The existing comment says each run delivers the same callback again, so running it twice delivers it twice. That behaviour needs a fresh look under setter semantics, and I should not treat it as settled. A test should check that one run gives the fragment exactly the callback the runnable was built with.